This composables file does not build against the rest of the project. Its imports point at framework and library packages such as androidx.compose, kotlin.jvm.functions and coil3, and at app.render.ThemeColors. Several of them are duplicated or clash: MeasurePolicy is imported three times, Function0 and Function2 twice each, and Arrangement once where distinct types are meant. The declared types therefore no longer match what the project's own helpers return. I want every reference to resolve to the project's own packages, with behaviour unchanged, so the file compiles and type-checks alongside the other composables being moved the same way.

Right now the file mixes two worlds. Most imports come from the project's own packages (layout, runtime, node, ui, graphics), but a scattered set still names androidx.compose.*, kotlin.jvm.functions.*, coil3.size.Size and app.render.ThemeColors. The duplicate imports are a symptom of the same problem. MeasurePolicy appears in three places, and Function0 and Function2 each appear twice, where the surrounding project imports suggest that different types were meant: a column policy, a row policy and a generic measure policy, and a node factory and a node setter. In the bodies, locals are typed against those stale names. Examples are Function0 factory = NodeOps.CONSTRUCTOR, Function2 setMeasurePolicy = NodeOps.SET_MEASURE_POLICY, ScopeUpdateScope scope = composer.endRestartGroup(), and ThemeColors palette = (ThemeColors) composer.consume(DesignLocals.PALETTE).

The fix is to point each import at the project's own equivalent and then retype the locals to match. The functional interfaces come from functions. Composer, CompositionLocal, IntState and State come from runtime, with the restart scope as runtime.RecomposeScope. Shape and SolidColor come from graphics, Modifier from ui, TextStyle from textstyle, Density from unit, ImageVector from vector, PathBuilder from vectorpath and Size from imagesize. The palette becomes design.Palette. The Arrangement and Alignment imports split into the layout.HorizontalArrangement and ui.VerticalAlignment types that the stepper code actually holds. The node locals become NodeFactory for CONSTRUCTOR and NodeSetter for SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Other call sites in the project are being moved the same way, which is probably why those names exist.

I don't want to rename blindly, because some references still legitimately use the framework types. CompositionLocalMap is still what getCurrentCompositionLocalMap returns here, and Arrangement, Alignment and drawscope.Stroke are still needed. I keep those as explicit imports grouped at the end of the import block rather than deleting them. SET_KEY_HASH is still passed to ComposeHelpers.setCompositeKeyHash as a Function2, so that local stays Function2. The one I should still check is the stepper's Modifier.Companion emptyModifier: the other functions switch to EmptyModifier, and I need to decide whether that one follows.

The signature of segmentedControl spells its colour parameters as androidx.compose.ui.graphics.Color. It already imports graphics.Color, so I can shorten them to Color, along with the contentColor and thumbColorValue locals. The same goes for the fully qualified androidx.compose.foundation.layout.RowScope locals, which become the imported RowScope. The size helpers still reached through androidx.compose.foundation.layout.c_2 are an odd form whose purpose is unclear to me, so I leave them alone.

The edge case that matters is the restart-group bookkeeping. The early returns in the publish-cards and index-list paths call endRestartGroup and then updateScope on the result. Only the declared type of that result changes; the calls and their arguments (changed and the 0 or 1 variant flags) must stay exactly as they are. I also need the new RecomposeScope type to expose updateScope, and Palette to carry whatever members the colour code reads. The Palette point needs checking, since the consumed local is unchanged and only the cast target moves.

For verification, the key check is that the file compiles with no unused or ambiguous imports. Beyond that, a composition test should confirm that nothing changes at runtime. The segmented control should still skip when the 0x12492493 mask check says every parameter is unchanged. Badge, index list, stepper and text content should still recompose through their restart classes. An empty cards list should still leave the composer's groups balanced.